The application hard-codes its own identity in several places: version code 47, version name "1.23.0", update channel "legacy" for the relay, and "stable" for the swarm. Every release needs these literals edited by hand. If one is missed, the update notice, the swarm handshake, the relay target and bug reports disagree about which build is running. The channel mismatch between relay and swarm is already visible. The app should take its version and channel from the build itself. The remaining magic strings and numbers should be easy to find and change in one place.

Right now the application class builds its identity from literals. The relay looks up the `UpdateChannel` entry whose id is "legacy". `UpdateNotice` gets 47L. `SwarmNode` is created with the string "stable" and 47L. `AppRelayTarget` reports `installedVersionCode = 47L`. The bug report is stamped "1.23.0" and 47, and the open-settings message sends versionName "1.23.0". So the relay works on the "legacy" channel while the swarm announces "stable". Any build made for another channel or version still claims to be 47 on the wrong channel, and peers or the update notice make decisions on false data.

The build system already generates the true values. I'll use `BuildConfig.VERSION_CODE` (converted with toLong where a Long is expected), `BuildConfig.VERSION_NAME` and `BuildConfig.UPDATE_CHANNEL`. Writing a new set of constants in the companion would only move the problem, because they would still need a manual bump each release. The channel lookup keeps `entries.single`, so a build whose `UPDATE_CHANNEL` matches no entry fails when the relay is first used. I'd rather see that failure than have the app fall back to a guess. I still need to check that every build variant defines `UPDATE_CHANNEL` and that its values match `UpdateChannel` ids.

For the swarm, the bare "stable" string becomes `SwarmHello.STABLE`, so the handshake token comes from where the swarm package defines it and not from a duplicate spelling. I also see that the swarm is given `relay?.let { AppRelayTarget(it, updater) }`, but `relay` is a non-null lazy `UpdateRelay`. The safe call does nothing, so I'll pass `AppRelayTarget(relay, updater)` directly.

While in this file I'll pull the other scattered literals into named constants. These are the settings message types for visibility, open and close, the vibration length (400 ms today), the built-in extension location and id, the two native app ids, the start URL and the log tag. The extension id appears twice, once at install and once in the swarm `onConnect` check, and those two must never drift apart. The open-settings type is also compared inside `sendSettingsMessage` to decide whether to attach the version name. Every new name must be declared with exactly the value it replaces, or the content script will stop matching. I also need the vibration constant to be a Long so both `createOneShot` and the deprecated `vibrate` overload still resolve. The companion defines local `ENV_TYPE_CONTENT_SCRIPT = 2` and `ENV_TYPE_EXTENSION = 1`. I'll drop them and compare against `WebExtension.MessageSender`'s own constants, so sender checks can't fall out of step with GeckoView.

Behaviour should not change except for the values that now follow the build. Message strings, the extension id, the URL and the timing keep the same literal values. `REMOTE_PORT` and the size limits in the companion stay as they are.

For tests, I want to check that `AppRelayTarget.installedVersionCode` and the code given to `UpdateNotice` and `SwarmNode` equal `BuildConfig.VERSION_CODE`. I also want to check that the relay's `ownChannel` id equals `BuildConfig.UPDATE_CHANNEL`. Bug reports and the open-settings payload should carry `BuildConfig.VERSION_NAME`. A small check that each channel id used by a build resolves to exactly one `UpdateChannel` would catch a misconfigured variant early. Trusted-sender checks should still reject a content-script sender that is not top level and an extension port whose id differs.